The concrete loader manager has the unclear name LoaderManager2, which reads like a leftover second version rather than the implementation of LoaderManager. The abstract methods also use inconsistent parameter names (i, bundle, loaderCallbacks vs callback). Names should clearly say what each thing is so callers and readers aren't confused.

LoaderManager is an abstract base. Its getInstance casts the owner to ViewModelStoreOwner and returns a new LoaderManager2 bound to that store. The "2" suffix says nothing about its role; the class is simply the one implementation of LoaderManager, whose loaders live in the owner's LoaderViewModel. I'll rename it LoaderManagerImpl. I considered having getInstance return the abstract LoaderManager, but callers such as CursorListFragment and AttendancePagerAdapter hold the concrete type, so I'm keeping the concrete return type and only changing the name.

The rename touches the class and its constructor, getInstance's return type and construction, the imports and local variable types in CursorListFragment and AttendancePagerAdapter, and the LoaderInfo doc comment. While here, I'm aligning the abstract signatures so initLoader and restartLoader both take (id, args, callbacks). Parameter names don't change binary behaviour, so overriders compile unchanged. A test needs only to confirm that getInstance still returns a working manager and the project builds, with no remaining references to LoaderManager2.